Several identifiers across the betting and layout code are misspelled. The fields are `rigthButton` in the two betting fragments, `hometTeamName` in the match screen, `roatetDrawable` in the home tab indicator setup, and `framgentInstance` in the ladder fragment factory. Two public screen-size helpers in the utility class are spelled `getSreenWidthPx` and `getSreenHeightPx`. These typos make the code harder to search and read, and the misspelled helpers spread to every caller. Callers would need to use `getScreenWidthPx` and `getScreenHeightPx`. Please fix the spellings everywhere without changing any behaviour.

In the bet game fragment, the third of the three checkable buttons is held in a field named `rigthButton`. `setViews` binds it to `R.id.button_right` and registers the fragment as its click listener. The field also appears in the logic that sets the checked state from an existing bet's result, in the click handler that keeps exactly one button checked, and in `validateScores`. Depending on the goal difference, `validateScores` hides the middle and right buttons or shows them again. The misspelling affects only the name. Every use refers to the same field, so it behaves correctly.

The cause is simply typos that were copied around. The same `rigthButton` name appears in the bets fragment, which has its own three-button group with the left button checked by default. Elsewhere there is `hometTeamName` in the match fragment, `roatetDrawable` in the home fragment, and `framgentInstance` in the ladder fragment's `newInstance`. The utility class exposes `getSreenWidthPx` and `getSreenHeightPx`, which the links fragment uses to compute tile size and orange bar margin. Correct spelling matters most for the utility methods, because they are public API and anyone searching for "screen" will not find them.

I am renaming these directly to `rightButton`, `homeTeamName`, `rotateDrawable`, `fragmentInstance`, `getScreenWidthPx` and `getScreenHeightPx`, with no other edits. I considered keeping the old utility names as deprecated wrappers. That only makes sense if code outside the module calls them, and probably nothing does, since they look like app-internal helpers. I will search the project to confirm that the links fragment is the only caller before dropping the old names. I also won't rename `R.id.button_right` or any layout IDs. They are already spelled correctly, and touching resources would widen the change for no benefit.

The main risk is a missed reference. In the bet game fragment, the field appears in the score-driven visibility branches, the draw rejection path that shows "Tipnúť rem\u00EDzu nie je možné.", and the checks that toggle the confirm button's background between `login_button_bg` and `inactive_button_bg`. Every occurrence has to change together, or the file won't compile. That is actually helpful: for fields and methods, the compiler will flag any use I miss. Reflection or string-based lookups would not be caught that way. I don't expect any for these names, but I will search for the old spellings as plain text to be sure, including comments.

Besides the bet game fragment, I need to update the bets fragment's field, binding and click handler. I also need the match fragment local and its `setText`, the home fragment's cast chain that reaches the `GradientDrawable`, the ladder factory's local, the two utility method declarations, and both call sites in the links fragment. The comment in the links fragment with the worked pixel examples stays as it is, since none of the arithmetic changes.

No new tests are strictly needed, because behaviour is unchanged. A successful build is the main check. If there is a test around the bet game fragment, it should keep pinning down the same behaviour. When the goal difference is not 1, the middle and right buttons become invisible and left is forced on with `RESULT_R`. When it is 1, all three are visible and unchecked. Equal scores set `canBet` to false. For the utility helpers, a small test could confirm that the renamed methods still return the display's x and y sizes.